The test pager adapter still refers to the support library's fragment classes and pager callbacks through short, unclear names: a base class called E, a manager type q, a fragment type j, a transaction type F, and overrides named a, pa and Ak. Nobody can tell which override is instantiateItem and which is destroyItem. It probably does not build against the support library's real FragmentStatePagerAdapter API either. I want it written against the real API names, keeping the same paging behaviour, so the test screen's pager is readable and consistent with the other adapters and MainActivity.

Today the adapter extends a.b.f.a.E and takes a q in its constructor. For every item whose isRight() is false, it builds a TestFragment and hands it the activity through setActivity. It then stores "mode" and "bean" in its arguments. One override a(container, position) asks super for the fragment. If that is the page's own fragment, it refreshes the progress with showProgress(position+1, fragments.size()). Otherwise it begins a transaction, calls b(container.getId(), o) and commits with commitNowAllowingStateLoss. Ak returns null, so no state is saved. pa returns the index only for a fragment that is added and still in the list. A second a(container, position, object) passes current pages to super and removes the others with x plus an immediate commit.

The trouble is that none of this names the API it relies on. The two a overloads differ only by argument count, and pa and Ak say nothing about their role. Every @Override is only meaningful if the superclass declares exactly those names. So once the base is the real FragmentStatePagerAdapter, these methods would no longer override anything and would probably fail to compile. ViewListPagerAdapter and MainActivity are moving to the real support classes at the same time, so this file has to follow.

I'm treating this as a pure renaming. I'm not rethinking the adapter's odd custom logic, because that logic is deliberate and commented. The mapping goes like this. The base becomes android.support.v4.app.FragmentStatePagerAdapter. q becomes FragmentManager, j becomes Fragment, and F becomes FragmentTransaction. The two a overrides become instantiateItem and destroyItem, pa becomes getItemPosition, and Ak becomes saveState. The transaction calls need care. MainActivity maps its c to replace, which tells me b is a different call. Here b takes a container id and a fragment, so I map it to add and keep that meaning. x takes only a fragment, so it maps to remove. commitNowAllowingStateLoss already has its real name and stays.

TestFragment's setter also changes from setActivity to setCallback, matching how MainActivity wires MainFragment with setCallback. I still need to check that TestFragment declares setCallback and that TestActivity fits the parameter type it expects. Any other caller of setActivity probably needs the same update.

Behaviour has to stay the same. Pages are built only in the constructor. getItemPosition still casts to Fragment for isAdded and to TestFragment for the list lookup, and its fallback branch stays untouched. destroyItem still routes listed fragments through super and removes the rest immediately. saveState still returns null, so a recreated pager gets nothing back. The progress call stays one-based.

A test should pin down the following. The adapter compiles against the support library with every @Override resolving. A list with some right answers yields pages only for the wrong ones. instantiateItem at position 0 of 5 pages calls showProgress(1, 5) when the fragment is already in place, and it adds the page's own fragment to the container when it is not. getItemPosition returns the list index for an attached fragment in the list. destroyItem removes a fragment that is no longer a page, and saveState returns null.